The update check never actually asks the server anything. checkUpdata computes a signature over the game and channel IDs, throws the result away, and goes straight to login. Players on outdated builds are never told about a newer version and never offered the download or forced-update prompt. The check should query the update service and act on its answer before login continues.

Right now checkUpdata builds the game_id/channel_id map and calls STSSAggJsonUtils.reqDataMD5 on the sorted map. It then discards the signature and calls goToLogin() directly. postCheckNewestVersionCommand2Server already exists to handle a version-check answer, but nothing ever feeds it. The fix is to send the signed request. I build the body from STSSAggJsonUtils.commonKeys(), put the computed value under "sign", and post it with RequestTask to the URL from getURL("qnAgg_url_update"). The raw result goes to postCheckNewestVersionCommand2Server. This matches how the new STSSAggSdkVerify.auth posts to qnAgg_url_auth, so I reuse RequestTask, RequestParams and ReqResult rather than writing another HTTP path. Per ReqResult's contract, the callback runs on the main thread, which fits handing the result to dialog-building code.

Removing goToLogin() here means login now depends on postCheckNewestVersionCommand2Server. I still need to confirm that it reaches login in every outcome: no update, optional update, and unparseable input. ReqResult delivers null when the request fails, so it must also handle a null result and not leave the player stuck before login. A test should check that the request carries the common keys plus the sign computed only from game_id and channel_id. It should also check that a null or malformed response still ends in login.